The quiz and form builder activities expose their edit, duplicate and owner state under mismatched names: callers write `editForm` but read `isEditForm()`. The share dialog and the quiz-delete call are also loosely typed about nulls. We want one consistent Kotlin-style property per flag and non-null link and id parameters, with the collaborate screens behaving exactly as they do today.

Before it commits the collaborate fragment, this control activity sets `QuizBuilderActivity.editForm = true` and `duplicateForm = false`. It sets `ownerForm` to true only when `quiz.userId` is non-null and equals the account email, ignoring case. `CollaborateQuizSettings` reads these flags back through `isEditForm()` and `isDuplicateForm()` to choose between the server list and the in-memory list. The flags are becoming plain properties named `isEditForm`, `isDuplicateForm` and `isOwnerForm`, and the same happens on `NewFormBuilderActivity`. So every writer, here and in `NewFormControlActivity`, and every reader in both collaborate fragments has to switch together. The assigned values and the ownership test stay the same.

`setFormLink` on `TorraFenShareDialog` and `viewModel.deleteQuiz` now take a non-null String. My local `formLink` and `formId` are still `String?`. I could change the private helpers' signatures, but that spreads into every caller. A null check that silently skips the share or delete would hide a broken state. Instead I assert with `!!` at the call site and keep the helpers as they are. The callers probably never pass null, and if one does, it now fails right at this call rather than further down. A test should check that opening collaborate leaves `isEditForm` true and `isDuplicateForm` false. It should also check that `isOwnerForm` is false for a null `userId` and true for a case-different matching email, and that the fragment then loads collaborators from the server.